The seekbar view's time labels are built with verbose, hard-to-read formatting calls. Each argument is boxed by hand and wrapped in an array copy before being passed to String.format. This adds noise and a java.util.Arrays import that serves no real purpose. The labels should be formatted in a plain, idiomatic way, and their output should not change: HH:MM:SS when there are hours, otherwise MM:SS, all zero-padded.

In two places, NoiseAudioPreviewPreviewSeekbar builds its time string the same way. When hours is non-zero it uses "%02d:%02d:%02d"; otherwise it uses "%02d:%02d". Each call wraps Integer.valueOf boxes in a new Object[] and then runs Arrays.copyOf on it with the same length, 3 or 2. The copy is a no-op, and the manual boxing is exactly what Java varargs and autoboxing already do. I could pull the logic into a shared helper, since it repeats here and in other classes. But that changes structure across files for little gain, so I'll keep it inline and just pass hours, minutes and seconds directly to String.format. Once nothing else in the file uses Arrays, its import goes too.

The output stays identical. The format strings and the hours != 0 branch don't change, and varargs builds the same array contents. The same pattern sits in PreviewActivity, SelectPreviewPreviewSeekbar and AudioDetailFragment, and I'm cleaning those up alongside, including the explicit Object[] passed to getString. A test should check that the formatting still gives "01:02:03" for a value with hours and "02:03" for one without.